Fragments and components across the mobile lobby read the Redux store state by casting it to TOState on every access, for example in the progressive pack banner when it looks up the special offer, the kit package bonuses and the shop item. These casts are noise: they clutter every access, hide the real type of the state, and would only fail at runtime if the state were ever something else. Code that reads the store should be able to use store.state directly with full typing. What it renders and when it throws must not change.

In ProgressivePackBannerFragment, every read of the store goes through a cast to TOState: the PROGRESSIVE_PACK lookup in bannerTypeToOffers, the specialKitPackage lookup in initBonuses, and the shop item lookup in initBuyButton. The same pattern repeats in AllM0BannerFragment, the time-limited pack fragments, the garage weapon info, the rank-up dialog, BattleFragment's loaded checks and CommonTankPreview. The casts exist because the store's state is probably exposed with a more general type than TOState. If the store the fragments use is typed as TOState, as it probably is or has to be made, each cast is redundant, and the TOState import becomes unused once the last cast in a file is gone.

I am removing the casts at the call sites and not adding a typed helper property to each fragment. Once store.state already has the right type, a helper would only add a second name for the same thing. I still need to confirm where the store's type comes from, probably ConnectedFragment and the gateway, so that store.state resolves to TOState everywhere these files read it. If it does not, these files will not compile, which is a better failure than a runtime cast error.

Behaviour has to stay exactly as it is. getValue on bannerTypeToOffers and on shop items still throws when the entry is missing. The bonuses lookup still falls back to 0 crystals and 0 supplies. A zero or negative discount is still only logged, and the sale label and old price are still hidden. In this file the change is mostly a compile check. A useful test renders the banner from a TOState that has a PROGRESSIVE_PACK offer with and without a kit package, and confirms the crystal count and the visibility of the price and sale label.